Arguments the app passes to page functions are wrapped in single quotes and concatenated as they are. A value with an apostrophe, a backslash, a line break or a percent sign produces a broken or altered call, so the page can get the wrong value or none. This affects biometric login results, pay auth results and other callbacks. Every page callback should receive exactly the string the app meant to send, whatever characters it contains.

Today buildJsUrl in WebViewUtil builds "javascript:fn('arg')" by pasting the argument between single quotes. Any quote or backslash in the argument ends the literal early or changes it. A javascript: URL handed to loadUrl is also URL-decoded, so a "%" followed by hex digits in the value gets rewritten before the script runs. Escaping single quotes by hand would only fix one of these. I'll emit a proper JS string literal with JSONObject.quote, which handles quotes, backslashes and control characters. Then I'll turn "%" into "%25" so the URL decoding gives the original character back. The quoted form uses double quotes, and most callers go through this helper, so most of the expected strings in the tests change from ('Y') to ("Y").

In FingerprintTest, the fixed expectations for setBiometricsLoginStatus, biometricsLoginResult and payAuthResult move to double quotes. The success case compares against the stored fingerprintLoginKey, and it should build the expectation with JSONObject.quote rather than wrapping the key in quotes by hand. The key is probably Base64, and quote escapes "/" as "\/", so a hand-wrapped expectation could fail now and then. The pay check that matches on prefix and suffix has to look for the double-quoted forms. How a null argument comes out of quote still needs a look. A dedicated test should pin down arguments that contain quotes, backslashes and "%".